The update methods on this CloudIOFileDao implementation carry names that do not say what they do, and several do not match the names the other DAO implementations and their callers use. updateStatusAndSpaceByPath matches by file URI, not path. updateStatusByModule sets a cloud id and check payload. updateCacheUriStatus stores upload info, and updateSpaceIds resets space ids. Each method should carry the shared name that describes what it changes and how it finds the row, so the implementations agree and callers such as the new URL-storing helper resolve. Behaviour must stay the same.

In this class most update methods acquire a prepared statement, bind their arguments in order and return the number of rows changed. The names, though, follow neither the SQL nor the rest of the code. updateStatusAndSpaceByPath takes a fileUri and finds the row by module, zone, type, URI, md5 and shareInfo, so "ByPath" is simply wrong. updateStatusByModule writes a cloud id and a check payload and finds the row by URI; "status" and "module" say nothing about that. updateCacheUriStatus writes spaceId, cloudId, checkPayload, ioUrl, completeUrl, userRoute, serverExtra and sliceRuleId, which together are the upload info for a file. updateSpaceIds builds "UPDATE cloudIOFile SET space_id=" over a list, which resets the ids rather than updating them to new values.

The other implementations are being brought to a single vocabulary. In Impl2 updateStatus becomes updateStatusByUri, and in Impl5 clearSpaceIds becomes resetSpaceIds. The helper in CloudIOFileDaoImpl now calls getIoDao().updateUrlsByUri. Because every method here is marked @Override against CloudIOFileDao, this class has to use exactly the names the interface declares, or it stops compiling. So the new names are updateStatusByPath, updateStatusAndSpaceByUri, updateUploadInfo, updateCloudIdAndPayloadByUri, updateUrlsByUri and resetSpaceIds. I pick names by what is written plus how the row is matched. That is why the path-keyed status update, which matches on filePath, cloudId and thumbInfo, becomes updateStatusByPath, and its URI-keyed counterpart becomes updateStatusAndSpaceByUri.

I rename the methods and leave their bodies alone. The fields holding the statements, such as updateFileLocationStatement, updateStatusByModuleStatement and updateIoUrlStatement, keep their old names for now. Renaming them would make this change larger and would not help callers, since those fields are private plumbing. I also leave the parameter lists as they are, because the interface signatures have to match exactly. Even so, updateUrlsByUri needs a separate look. It takes an int named ioUrl and a String named type, while the new caller passes the file's type first and then ioUrl and completeUrl. The names and types in that signature are unclear, and I want to check the interface declaration against the caller before trusting the binding order.

The edge cases stay as the comments describe them. updateStatusByPath still returns 0 when no row matches. updateUploadInfo still writes NULL for a null argument. resetSpaceIds with an empty list still produces "in ()", which matches no row and returns 0. None of that depends on the names.

Anything else that calls the old names has to move too. That means the interface itself, any repository or manager code that calls through getIoDao(), and any fakes or mocks of CloudIOFileDao in tests. The build catches stale callers against the interface, but reflective uses or string-based references would not be caught, so I still need to search for the old names as text.

For tests, I want each renamed method called through the CloudIOFileDao interface on an in-memory database. One case checks that a matching row comes back as a count of 1 and that the right columns changed. Another checks that a non-matching key returns 0. resetSpaceIds needs a check that the listed rows get the empty space id, plus a check that an empty list returns 0. For updateUrlsByUri the test should confirm that the stored ioUrl and completeUrl land in their own columns when called from the new helper, which also answers the question about parameter order.